The label editing list is unreliable. Renaming a label does not update the label that was edited. Labels are read and written through the sheet DAO instead of the label DAO. The focus code looks up a view id that probably does not match the binding's `editText`. The over-length dialog does not get its context from the list it belongs to. Row binding relies on helpers whose behaviour is unclear. Creating, renaming and checking labels should reliably act on the labels table. A rename should keep the label's identity. The add row and the label rows should always show the right controls.

Today `EditLabelAdapter` does its label persistence through `AppDatabase.instance.sheetDao()`. It calls `queryByName` in `checkRename`, `insert` plus `getByName` in the create callbacks, and `insert` in the rename callback. The rename callback is the clearest failure. It calls `insert(Label(name = name))`, which carries no id. So it adds a label row with the new name and does not change the label being edited. It then patches `currentList[holder.layoutPosition].name` in memory, so the screen looks right while the database does not. I want every label operation to go through `labelDao()`. The rename should write `Label(id, name)` so the existing row is the one updated. Whether `insertLabel` replaces on an id conflict still needs a look in the DAO before I rely on it.

The binding code leans on helpers whose meaning is unclear: `x_2.f`, `x_2.e`, `x_2.a(it, false, 1)`, `x_2.c(...)` and `swipeContent.c()`. I'll write out the intent directly instead of keeping those wrappers. For the add row, which is the last position (`itemCount - 1`), I'll close the swipe with `quickClose()`, disable swiping, uncheck and hide the checkbox, show `ivAdd`, and blank the text. For a label row, I'll enable swiping, set the checked state from `selectLabelIds`, show the checkbox and hide `ivAdd`. Rows are recycled, so the checkbox listener has to be cleared before `isChecked` is set. Otherwise a stale listener from another label fires during bind. I'm assuming that clearing is what the old helper was for, and the bind code sets the real listener again after the state is in place.

The focus code calls `findViewById(R.id.edit_text)` in both the immediate and the delayed path. The binding exposes `binding.editText`, so the layout id is probably `editText`, and the lookup probably always returns null today. The effect would be that `focusItem` silently never focuses anything. I'll switch both lookups to `R.id.editText`. I'll check the layout to confirm there is no second view still using the old id.

The over-length dialog is built from `l_2.a()`, and it is unclear which context that returns. `holder.itemView.context` is the context of the list being edited, so I'll use that. The length rule stays as the comment describes it. The check is `newText.length > 100` after any suffix is applied, so a 99-character name plus " 1" is rejected, the callback is skipped and the field gets focus again. For inflation I'll use `ViewUtils.inflate(parent, R.layout.item_label, parent)`. I need to confirm it does not attach the view to the parent, because RecyclerView must do the attaching itself.

In the create callbacks, I read the row back with `findLabelByName` after inserting, and its result is nullable, so I'll force-unwrap it. The name has just been inserted, so a null there means a real fault, and crashing on it is better than putting a null into the list. The new label goes in at `size - 1` so the add row stays last. A fresh list is submitted so ListAdapter can diff it. `checkRename` uses `findLabelsByName` and treats "some other id has this exact name" as a clash, so renaming a label to its own name is still not treated as a clash. I'll also make `itemType` a `@JvmField val`, probably because Java callers or tests need to read it.

Tests should fix the data rules on the real database. Creating a label makes it findable by name. Renaming keeps the same id and the same row count, instead of adding a row. A name lookup must not pick up rows from another table. A UI-level check would be worth having too: rebinding a recycled row shows the right checked state without firing the change listener, and the add row stays last after a create.